The generated binding classes (UpcomingBinding and its siblings) call ViewDataBinding through short, unreadable member names like k, m, e and h. They also leave out the overrides that the data binding runtime expects. As a result they can't be read, maintained, or compiled cleanly against the library. They should use the standard ViewDataBinding API and provide the full set of required overrides, so the screens bind correctly.

Today UpcomingBinding's public constructor builds its bindings array through ViewDataBinding.k with a count of 6 and sViewsWithIds. The constructor body sets dirtyFlags to 1 and calls m(). The class overrides e(), which clears the flags, and h(), which reports pending work while any flag is set. Those single-letter names don't match the public and protected surface of androidx ViewDataBinding. That surface is mapBindings (which takes an extra includes argument, here null), requestRebind, executeBindings and hasPendingBindings. The class also lacks invalidateAll, setVariable and onFieldChange, which the base class probably declares abstract. I'll switch to the real names, keep the slot count at 6, make executeBindings protected, and add the missing overrides as the same no-op pattern. invalidateAll sets the flag to 1 and requests a rebind. setVariable returns true. onFieldChange returns false through an empty switch.

Renaming alone wouldn't compile, because the abstract methods would still be missing. Keeping the body identical across files keeps the generated classes uniform. LiveMatch, Home, Main and Squad need the same treatment, and other bindings probably do too. The existing comments that still mention h() and e() deserve a look. A test should pin down that hasPendingBindings is true right after construction and false once executeBindings runs. It should also check that invalidateAll makes it true again.